Rotating the device or having the app restored while the attach-report dialog is open makes the app crash. The system tries to re-create the dialog, and it has no usable constructor. Re-creation must not crash, and the restored copy should simply close, since its context is gone.

Today AttachReportAddDialog is a DialogFragment whose only constructor takes the activity, a report type string and a dismiss listener. When the fragment manager restores a shown dialog after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. There is none here, so restoring fails. Even if it could be built, the activity, report type and listener it needs would not survive, because they are plain constructor arguments and not saved state.

I could try to persist the report type in arguments and re-wire the listener. But the activity reference and listener come from the calling screen and cannot be rebuilt here. So I'm adding a public no-arg constructor that delegates with null, "" and null. I also dismiss in onCreate when savedInstanceState is non-null, so the restored copy closes right away. That constructor must not touch its null fields. I still need to check that nothing in the dismiss path, such as a dismiss listener callback, dereferences them. A test should rotate with the dialog open and assert that nothing crashes and no dialog remains visible.